Three problems show up on the web and guide screens. In the safety guide list, a guide with no thumbnail can show the image of whatever guide was in that row before it was reused. Links that start with https:// are not opened inside the in-app web page the way http:// links are. The video player's loading dialog can stay up for good when a stream never reports a full buffer, even though the video is already playing. Each of these should behave correctly, and the web, guide and video tests should cover all three.

Right now SafetyGuideAdapter only calls setBackgroundResource when imageResID is non-zero. When it is zero it leaves the background alone, so a recycled row keeps the previous guide's thumbnail. ActivityWeb's shouldOverrideUrlLoading only loads the URL in the WebView itself when it starts with "http://". An https link goes to the other branch. VideoActivity's pollHandler closes the progress dialog only when getBufferPercentage() is exactly 100. Otherwise it re-posts the check every DELAY_MS, 300 ms, so a stream that never reaches 100 keeps the dialog up forever.

The fixes are small and each one matches the shape of the code already there. The adapter gets an else branch that calls setBackground(null), so a zero id clears the row instead of being skipped. The WebView client also accepts "https://". The poll condition also accepts videoView.isPlaying(), so the dialog closes once playback has started. I'm keeping the polling loop and not hooking a new listener, because it already runs every 300 ms and only needs a second way out.

In this test file I'm extending three existing tests rather than writing new ones. Each already has the setup I need.

For the guide list, the test already holds the adapter, a row view and the list. I'll cast the adapter to SafetyGuideAdapter and add a default SafetyGuideDataSet, whose imageResID is probably zero. Then I bind it at position titles.length, reusing the row that showed a thumb, and assert that the image_layout background is null. Reusing the same row object is the point of the test, because recycling is the case that failed.

For the web page, right after the http case I'll add an https URL. I'll assert that shouldOverrideUrlLoading returns true and that getLastLoadedUrl is the https address. The existing check that the progress view is GONE stays after it. The tel: case after that is unchanged.

For the video, the test already checks that the video's own dialog is showing. A loading dialog from an earlier test's request may also be present, so I'll keep filtering by owner activity. Then I'll idle the main looper for 300 ms, one poll period, and assert that no dialog owned by the video activity is still showing. This probably relies on the shadowed VideoView reporting isPlaying once started while its buffer percentage stays below 100, which is exactly the never-full stream. I need to import java.time.Duration for this.